NoteRecord's constructors take parameters named j, j2, str and str2. That gives no hint which long is the parent id and which is the group id, or which string is the title and which the content, so callers can easily swap them. The parameters should carry meaningful names.

Both NoteRecord constructors first reset groupId, title and content to their defaults, then copy their arguments into the fields. The four-argument form fills parentId, groupId, title and content in that order. The three-argument form fills groupId, title and content and, as its doc comment says, leaves parentId at 0. With the parameters named j, j2, str and str2, someone reading a call site or an IDE hint has to open the body to learn which value goes where. The two constructors also differ in how their leading long is used, which makes a mix-up more likely.

I will rename the parameters to match the fields they fill: parentId, groupId, title and content. Because the names now shadow the fields, every assignment that copies an argument must keep its this. prefix, or it would assign a parameter to itself. I will leave the default resets and the assignment order alone, so behaviour does not change and no callers need editing. The same kind of renaming is happening in sibling classes such as LabeledKey and NameTimePair. A test is hardly needed, but a quick one could check that both constructors fill the fields in the right order and that the three-argument form leaves parentId at 0.